In the toolbar, disabling the right button switches off clicks on the button, its icon and its text, and enabling switches them back on. The icon and text handling is written twice, once per branch, so the two copies can drift apart. The icon and text should follow the disabled state from a single place, with no visible change in behaviour.

Today `setDisableRightButton` has an if/else on `isDisable`. The disabled branch sets `mRightButton`, `mRightButtonImage` and `mRightButtonText` to not clickable, and the other branch sets all three to clickable. The comment explains that clicks are bound to the icon and the text as well, which is why they are switched too. The two child views are handled the same way in both branches, with only the boolean flipped. That repetition is what I want to remove. If someone later adds a third child view or changes one branch, the other branch can easily be missed.

I keep the if/else for `mRightButton` as it is. I move the icon and text out below it, each set to `!isDisable`, and put the comment next to those two calls, since that is what it explains. Collapsing `mRightButton` the same way would also work, but I keep this step limited to the duplicated pair. The result should be identical for both values of the flag. A test should set the flag to true and check that all three views are not clickable, then set it to false and check that all three are clickable again. It should also toggle the flag repeatedly to confirm the state always follows the last call.